The test classes label their Javadoc and inline comments with short codes such as N16, N18, N19 for the web pages, M1–M13 for matches, and D1–D8 for debates. A reader of the tests has no key for these codes, so they say nothing on their own. The comments should state plainly what each test covers, without the codes, so they can be read without outside context.

In WebPagesTest the class Javadoc ends with "(N16, N18, N19)". Each test's comment starts with a code, such as "N16:" on the goods page bridge test, "N19:" on the homepage contact test, "N18:" on the published-list test, and "N16, N18:" on the other-site token test. The rest of each sentence already says what the test checks, so the codes add nothing a reader can use. I remove the prefixes and the parenthetical, and I capitalise the first remaining word so each comment still reads as a sentence. The wording is otherwise unchanged. No code changes, so test behaviour stays exactly the same.

The same codes run through the other test classes. MatchTest uses the M codes in its class Javadoc, in inline comments before the praise and share checks, and in method Javadocs. DebateTest uses D1–D8. I clean those up at the same time so no orphaned codes remain. In DebateTest some comments point to screens by code, for example "open D3", "shows in D1" and "back to D3". Deleting those codes would leave the sentence broken, so I replace each one with the screen's name: the bubbles, the list, the bubbles. WebPagesTest has no cross-references like that, so there I only need to strip the codes. Before finishing, a search for leftover code labels in the test sources is worth doing, and so is a compile to make sure no comment syntax broke.